Several utility methods use throwaway local names such as res1, dao1, intent11, date2 and utconw, which say nothing about what the values hold. Give them descriptive names so the helpers are easier to read and maintain. Behaviour must stay exactly the same.

In DeviceUtil, the MAC-address branch builds the formatted address in a StringBuilder called res1. The loop appends each byte as two uppercase hex digits followed by a colon. It then drops the trailing colon if the builder isn't empty and returns the string. An empty string comes back early when macBytes is null. None of that logic needs to change. The only problem is that res1 hides what the builder holds. I'm renaming it macAddress in all six places it appears: the declaration, the append in the loop, the length check, the two uses in the deleteCharAt call, and the toString return.

The same kind of rename is needed elsewhere. In Timeoffset, utconw becomes utcNowUrl and date2 becomes serverDate. In DBUtil, dao1 becomes messageDao. In UIThreadUtil, intent11 becomes installIntent. utconw is a public static field, so I need to check the whole project for outside references before renaming it. Since this is a pure rename, the checks are that everything still compiles and that formatting a known byte array still produces the same colon-separated uppercase string with no trailing colon.